The Robolectric test classes keep private copies of the same small helpers. Each has its own way to open the app's shared preferences, type credentials into the login screen and press the button, lay a RecyclerView out so every row has a view, and read which drawable an ImageView shows. The copies have already drifted: different layout heights, and different ways of naming the preferences mode. I want one shared version of each in the common base class, so every test sets up and inspects the screens the same way.

Today the abstract base class has only a `signIn` that fills the email and password fields, clicks login and waits for the activity to finish. `SessionTest` keeps a separate `login` with the same three steps but no wait, because it checks what happens when login fails. `prefs()` exists in both `SessionTest` and `AllocationSearchTest`: one passes `Context.MODE_PRIVATE`, the other a literal 0. Layout is copied too. `AllocationSearchTest` lays lists out at 1080 by 8000, while `NodalOfficerTest.row` does the same at 1080 by 20000. The icon lookup is fixed to `btn_asmt_start` in one class, takes an id in `QuestionnaireTest`, and is written inline in `NodalOfficerTest`.

I'll move all of these into the base class as protected static helpers. The icon helper will take a view and an id, so all three callers fit. I'll split `signIn` into the plain `login` steps plus the finishing wait, so `SessionTest` keeps its no-wait behaviour and `signIn` keeps its own. For layout I'll use the taller 20000 height. That is a superset: a list that fit in 8000 still fits, and long lists still get a view for every row. `MODE_PRIVATE` is 0, so the shared `prefs()` reads the same file with the same mode. While I'm in `startServer`, I'll start the server through `network(true)` instead of calling `RestStandIn.start` directly. That way the first start and later toggles go through one path. I still need to check that `network(true)` assigns `server` when it is null, since `port = server.port()` follows right after.

Each subclass then drops its private copy and the imports that only the copy used. The existing assertions already pin the behaviour down: row texts and icons in `AllocationSearchTest`, the scheme card icon in `NodalOfficerTest`, and the login flows in `SessionTest`. All of them should pass unchanged against the shared helpers.